The downloaded-videos screen is out of step with the rest of the course download code. The activity holds downloads as `CourseDownLoadBean` entries and its pending-delete selection as plain strings, while the chapter and video models and the adapter's names have moved on. Bring the screen's state in line with them, so listing, managing and deleting downloads keep working and compiling.

Today `VideoDownLoadedActivity` keeps `downloadList` as an `ArrayList<CourseDownLoadBean>` and `selectedList` as an `ArrayList<String>`. It builds a `ChapterAdapter2` over that list and hangs an `a_2(this, 20)` callback on the adapter's `listener` field. The surrounding code now speaks in terms of chapters and videos. The management toggle in `DownloadedClickListener` is moving to `titleBar`, `tvCanUseSpace`, `llBottom` and the adapter's `expanded` flag, so the activity's own types and adapter hookup need to match. I want `downloadList` to hold `ChapterBean`, since the list shows chapters. I want `selectedList` to hold `VideoBean`: deletion works on individual videos, and keeping the bean avoids another lookup by id string.

Probably the adapter's callback field is now called `host`, so the wiring uses that name. The `a_2` kind 20 stays as it is. I still need to check that `ChapterAdapter2` accepts a `ChapterBean` list. I also need to check that every place reading `selectedList` (select-all, delete, count display) handles `VideoBean` now and not strings. A test should pin down two things. Toggling between management modes should flip visibility and the `expanded` flag. Selecting videos and deleting them should remove exactly those entries from the list.